The resource-params test checks the JSON produced for cloud-only and offline-only configurations, but never checks that each configuration reports the other engine mode as turned off. A regression could wrongly flag a cloud setup as native-enabled, or the reverse, and go unnoticed.

The test in CoreServiceTest already builds a cloud resource and checks its JSON: protocol 1, the absolute vad.bin path, and seven supported core types. It also builds an offline configuration from a NativeResource for cn_word_score and checks that the native resDirPath is the absolute path under the files dir and that no "cloud" key appears. Those checks cover the serialized params but not the boolean flags the object exposes. Code elsewhere probably relies on isNativeEnable and isCloudEnable, not on the JSON, to decide which engine to start, so the flags need their own checks.

I only add assertions: assertFalse(cloud.isNativeEnable()) after the cloud checks, and assertFalse(offline.isCloudEnable()) after the absent-cloud check. Checking the flags is more direct than inferring them from missing JSON keys. No production code changes here. The positive cases, cloud reporting cloud enabled and offline reporting native enabled, could be pinned down later.